In the settings screen, the about section (the app version row, the 1C extension row, the exchange protocol row and the dividers between them) and the "disconnect" action row are drawn by a different row helper than the settings widgets used elsewhere on that screen. They should be drawn by the same settings row and divider widgets, so that the section looks and behaves like the rest of settings. Labels, values, icons and the disconnect action should stay exactly as they are.

Inside ComposableLambda, the about body calls InfoRows.infoRow three times. The app label gets the fixed "1.2.39 (10239)" and the cached phone icon. The extension label gets either the joined version and configuration title or the unknown string, with Tones.primary(). The protocol label gets "1" with Secondary.color(). InfoRows.divider goes between the rows, and the disconnect block calls InfoRows.actionRow. Those icon accessors have unclear names: per their definitions they return the Build and Info outlined icons, not colours. My reading is that the settings screen has its own widgets for these rows, and these call sites point at the wrong helper.

The least risky fix is to retarget each call and change nothing else. The info and action rows go to SettingsWidgets and the divider goes to SettingsRows. Every argument stays the same: the false flag, the changed values 0 and 48, the default mask 8, the divider's 0, and the action row's null, true, false, null, the cast Lambda0 action, 3072 and 52. I will not rework the composer bookkeeping or the row layout while doing this. I still need to check that SettingsWidgets.infoRow, SettingsWidgets.actionRow and SettingsRows.divider take these exact parameter lists, and that they read the default-mask bits the same way InfoRows does. If they don't, the protocol row's explicit 48 or the action row's 52 could be misread. Other places that still call InfoRows need a look too.

A test should render the about section and check three rows in order with their labels, values and icons, plus a divider after the first and second rows. It should cover the extension row for both a known profile and an unknown one. It should also confirm that tapping the disconnect row runs the remembered action exactly once, and that the skip path still skips when nothing changed.